The message classes in app.messages, including RecordList9, RecordList10, ItemListMessage6 and PageList, are written against a set of short, unclear type and method names such as d_2, f_2, h_2, u(), n() and c() for their parsing, writing and sizing. Nobody can tell from reading them that this is ordinary protocol buffer wire handling, and they do not fit code or tooling that expects the standard protobuf runtime API. I want these classes to use the standard protobuf Java types and method names. Their wire behaviour, caching and error reporting should stay exactly as they are.

RecordList9 parses its one repeated field with a tag loop. It reads a tag with input.u(). Tag 0 ends the loop. Each record tag appends input.n(Record30.PARSER, extensionRegistry) to a lazily created list. Any other tag goes to this.h(...), and parsing stops when that returns false. Parse failures of type h_2 get the partial message attached through g(this). A plain IOException is wrapped in a new h_2 carrying the same message. After parsing, the list is frozen with Collections.unmodifiableList and this.g() is called. On the output side, d() caches whether every record is initialized, a() caches the serialized size built from e_2.p(1, record), and c() fills that size cache first and then writes each record as field 1 with Q. The logic is plain protobuf-lite code, but every name in it is opaque.

The fix is a straight rename onto the standard API, keeping the logic. CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException go in the constructor signatures. The calls become readTag, readMessage, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. The overridden methods become isInitialized, writeTo and getSerializedSize, and sizes come from CodedOutputStream.computeMessageSize. PARSER becomes a Parser built from an AbstractParser that overrides parsePartialFrom, and the class and its RecordListBuilder implement MessageLiteOrBuilder. I could add wrapper methods with readable names around the old calls, but that would keep two vocabularies alive. The sibling classes RecordList10, ItemListMessage6 and PageList get the same treatment, so it is better to do all of them the same way.

Some names stay as they are for now. The class still extends g_2, and its builder still extends a_2. That means the inherited parseUnknownField and makeExtensionsImmutable, and the @Override targets isInitialized, writeTo and getSerializedSize, must actually be declared under those names on g_2 or above it. If they are not, the @Override annotations fail to compile, or a call resolves to the wrong method. I need to check that hierarchy before I trust the rename.

Behaviour has to stay the same in a few places. The catch order depends on InvalidProtocolBufferException being a subclass of IOException, so the specific handler must stay first. The wrapped IOException keeps its message and still carries the partial message. The finally-style path still freezes the list and calls makeExtensionsImmutable before rethrowing. The memoized values still use -1 as "not computed", and isInitialized still stores 0 on the first uninitialized record. writeTo must still call getSerializedSize before writing, so nested sizes are cached. The ProtoTag overload still only delegates to the two-argument constructor, and PARSER still passes null for it.

Other code is affected too. Record30.PARSER, and Book.PARSER in ItemListMessage6, now go through readMessage, so those classes must expose a compatible Parser. Anything that declares a field or variable of type n_2 for PARSER, or calls c(), a(), d() or u() on these messages, probably needs the same rename. That includes the builders and the classes not covered here.

Tests should pin down the following. A round trip writes several records and parses them back equal. getSerializedSize equals the number of bytes writeTo produces. An unknown field in the input is skipped without losing records. Truncated input throws InvalidProtocolBufferException and carries an unfinished message. The parsed record list cannot be modified. isInitialized returns false, and keeps returning false, when one record is uninitialized.